The SuspendBlock coroutine code reaches standard Kotlin features through helper names whose meaning is unclear. Examples are n6.a_2.COROUTINE_SUSPENDED for the suspension marker, f5.b_2 as the exception for an unmatched branch, and j6.l_2.w0 to append an item to a collection. A reader has to chase each helper to learn what the code does, and the comments repeat the unclear names. The file should express these operations with the standard library names they stand for, and behave exactly as before.

Every state machine in this class, runCase0 through runCase7, reads a suspension marker from n6.a_2.COROUTINE_SUSPENDED. It compares results against that marker and returns it when a call suspends. The invoke dispatch for index 1 also returns that marker after starting the block. In runCase1, resuming after the suspension point calls i6.a_2.e(result) and then throws f5.b_2, and the comment explains that the block only ends by throwing. In runCase3, an observer is registered by replacing e1.p_2.h with j6.l_2.w0(h, observer) inside synchronized(e1.p_2.c). None of these names says what it does, so each use costs the reader a lookup.

The kotlinx.coroutines machinery recognises suspension by reference identity with the standard COROUTINE_SUSPENDED singleton. That means n6.a_2.COROUTINE_SUSPENDED must already be that same object, or suspension would not work at all. Another class in the project is moving to read CoroutineSingletons.COROUTINE_SUSPENDED directly. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in all eight runCase methods and in the dispatch. I still need to confirm that n6.a_2 just forwards to the standard value. If it defined its own sentinel, this swap would change behaviour.

f5.b_2 is thrown where no branch matches. The sibling code in TaskDispatcher and MainTabsContent is moving to NoWhenBranchMatchedException for the same situation. I will throw that in runCase1 and update the comment so it names the new exception. NoWhenBranchMatchedException lives in the kotlin package, which Kotlin imports by default, so no extra import is needed. The catch (e: Throwable) that follows stores the exception in failure, which is then thrown. Changing the exception type does not alter that path, as long as f5.b_2 really was that exception class. Callers that catch the specific type are worth a quick search.

For the observer list, TaskRunner and TaskDispatcher map j6.l_2.x0 to CollectionsKt.plus for list-plus-list. That makes it likely that w0 is the single-element form. Collection.plus(element) builds a new list with the element appended, which keeps the copy-on-write pattern. The assignment still happens inside the same synchronized block, so readers holding the old list are unaffected. One edge case is ordering: the observer must end up last, as before, because dispatch order over h may matter. I could write h + observer with the operator, but calling .plus explicitly keeps the cast to Collection<Any?> readable and matches the call shape elsewhere.

I am leaving i6.a_2.e(result) alone in this file for now. TickerEffect maps it to ResultKt.throwOnFailure, so it is a candidate for the same treatment in a follow-up pass. The other unclear type names, such as t_2, j1_2 and m6.c_2, are project types rather than standard library wrappers, so they are outside this cleanup. The surrounding files are changing in the same way, and the unchanged comments should still read correctly once these names change.

Tests should pin down three things. A suspending path in one of the runCase methods must return a value that the coroutine framework treats as suspended, and the coroutine must resume and complete normally. Resuming runCase1 must surface a NoWhenBranchMatchedException. Registering through runCase3 must append exactly one observer at the end of e1.p_2.h without mutating the previous list instance.